The recently viewed product card still works against the old shapes of its view model and item model. It reads fields and calls static analytics and navigation helpers that the rest of the home screen has moved away from. Tapping a card should send the "recently_viewed" / "click_product" event through the view model's Firebase analytics manager and open the product using its L1 id, L2 id and price group sequence. The price colour, currency, new-catalogue flag and favourite/badge state should come from the current accessors. This keeps the card consistent with the other home bindings being moved over at the same time.

Right now the first click branch does nothing while no product is set. Once one is set, it calls the static AnalyticsTracker3.sendEvent with the view model's tracker, a label from stockStatus.productCode, the page type from analyticsScreen, and a trailing bitmask argument. It then calls openProductDetail with the product id, product code, the colour code (null turned into ""), the size code and "RecentlyViewed". The rebind path reads isNewHomeEnabled, currencySymbol, getPriceGroupSequence and isFavoriteObservable directly, and colours the price through a helper named s. Those members belong to the older models. The recommended-product, carousel and ticker bindings are being moved to accessor methods and instance analytics managers, so this card has to follow or it drifts out of step.

I'm doing a straight member-for-member migration rather than reshaping the binding. The dirty-flag logic (0xe, 0xa, 0xd) and the updateRegistration(0, …) slot stay exactly as they are, so observable tracking does not change. The analytics call moves to product.getFirebaseAnalyticsManager().sendUaEvent with the same category, action and null padding, minus the bitmask. That matches the sendUaEvent calls in the carousel and ticker bindings. The label and product code both come from getL1Id(), and the page type from getPageTypeState().get(). Navigation becomes emitProductEvent with getL2Id() and getPriceGroupSequence() in place of colour and size. Currency comes from getCurrency() and the new-home flag from getNewCatalogueEnabled(). The favourite observable now comes from getProductBadge(). The price helper call becomes getColorFromResource.

Some edges need care. The colour code is still read into a local but is no longer passed on, so the old null-to-empty handling stops mattering; I'm updating the comment to say so. The local named stockStatusPriceGroupSequence is now fed from getPrice(), while the click path uses getPriceGroupSequence(). The name is misleading, and I should check how that variable is consumed further down before trusting it. The field names themselves are unclear: stockStatus is really the Item and product is the view model. I'm keeping them so the migration stays small. Whether getProductBadge() really returns an observable of the right type for the favourite icon still needs a look in the model.

A test should pin down the click behaviour. With a product set, the UA event goes out with "recently_viewed", "click_product", the L1 id and the current page type. The product event carries the product id, L1 id, L2 id, price group sequence and "RecentlyViewed". With no product set, nothing happens. On rebind, a discounted item gets primary_red and others primary_black. Changing the badge observable should trigger a rebind through registration slot 0.